The load-more scroll listener offers three setters that all do the same thing: toggling whether more pages may load. Callers mix them freely, which makes the code confusing to read and search. Keep a single name for this toggle and update every caller to use it.

SimpleLoadMoreScrollListener has setLoadMoreEnabled, which assigns loadMoreEnabled. It also has setCanLoadMore and setLoadState, and both of those just forward to setLoadMoreEnabled. In CommentDetailActivity, loadMoreHelper calls setLoadState(true) when the page resets to 1, and setLoadState(false) when a load-more request comes back with nothing. HeartOrderFragment and TrendFragment use setCanLoadMore in the same places, and TrendFragment also calls it in onRefresh. I keep setLoadMoreEnabled because it matches the field name, and I delete the two aliases. Marking them deprecated would leave the mix in place.

The aliases only forward, so behaviour stays the same. The true/false values and the conditions around each call are unchanged. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the whole project for other uses of setLoadState and setCanLoadMore, including subclasses. There is no new behaviour for a test to pin down. A clean build is the real check.